The shared Retrofit helper in the utils package is called `MyRetrofit`. The name says nothing about what the class is. New screens, such as the upcoming order form, have to build on it, so the unclear name spreads further with each one. I want the helper to have a plain, descriptive name that says it supplies the Retrofit API client. Every fragment that makes network calls should use that name, including farmer and dealer registration, dealer remarks and leave requests. Nothing about how requests are built or sent should change; this is purely about readability.

Today every fragment that talks to the backend imports `MyRetrofit` from the utils package and calls `getRetrofitAPI()` on it. In the farmer registration fragment there are two such calls. `addFarmer` posts the multipart params with the selfie image part. `isMobileNoRegistered` sends a map with `type` set to "1" and the trimmed mobile number. The dealer registration, dealer remark and leave fragments use the same pattern. The order form I'm adding needs the same helper. I'd rather it start out on a clear name than add yet another reference to `MyRetrofit`.

I'm renaming the class to `RetrofitClient` and keeping `getRetrofitAPI()` exactly as it is, so every call site changes only its import and the class prefix. I considered leaving `MyRetrofit` in place as a thin alias that delegates to the new class. That would avoid touching every file at once. However, two names for the same entry point invite new code to keep using the old one, and the old one would then never go away. The number of call sites is manageable, so a single clean sweep is better. The helper class file itself has to be renamed to match. I still need a project-wide search for any remaining `MyRetrofit` references, including fragments I haven't opened yet.

While I'm in the farmer registration fragment, I'm also renaming a local variable. It reads the taluka spinner's selected item, and it is currently called `modelSpinnerTaluka`, which just echoes its type. I'm renaming it to `selectedTaluka`, which says what it actually holds. The null check and the assignment to `fld_farmer_taluka` from `getTaluka_id()` stay the same. The nearby district and person-category lookups are untouched.

This should be behaviour-neutral, so compiling cleanly is the main check: any missed reference fails the build. Beyond that, a test or manual check should confirm that farmer registration still posts through `addFarmer` and that the mobile-number check still hits `isMobileNoRegistered` with the same parameters. The same goes for the dealer, remark and leave flows. Probably the simplest way to pin this down is to assert that `RetrofitClient.getRetrofitAPI()` returns the same configured API instance the old helper did.